The ticket-cache code that checks whether a reservation is still active is written against reactive types with unclear short names (f.c.f_2, f.d_2). These names hide what the code does. The code should use the reactive library's own named types and operators, with no change in behaviour.

Today ActiveCheckFunc is a raw one-argument function. It casts its input to Reservation. If the reservation is enabled, it returns repository.localSource.isValid(ticket). Otherwise it returns f.d_2.a(false), which is meant to be a stream that emits a single false. The same short names run through TicketRepository, ReloadFunc, SingletonListFunc, the identity helpers and FlattenListFunc. So I am renaming them together across packages rather than in one class, because the factory return types have to match where they are consumed. I map the interface to rx.functions.Func1 and the stream to rx.Observable. I read each overloaded call by what it does: the same a() is zip in one place, from in another, and here just(false).

I keep the raw types and the cast as they are. Adding generics would go beyond a rename. A test should check two things. A disabled reservation should emit exactly one false and then complete, without calling isValid. An enabled one should return the local source's stream unchanged, errors included.